When the in-app update flow ends, whether it was accepted, cancelled or failed, the app should go on to the usual login check and route the user to the right screen. Today that step runs through an SMS-screen helper, which ties update completion to SMS screen code. The post-update path should use the shared login-and-navigation logic instead.

In CallbackLambda's branch for the in-app update result, the code logs when the flow was cancelled or failed. It then casts target to UserViewModel and extra to a NavController and hands both to SmsScreens.onUpdateFlowFinished. That helper lives with the SMS screens, which is an odd home for "the update is done, continue startup". I want this callback to go to the navigation-level checkLoginAndNavigate, which takes the same NavController and UserViewModel. Then the update path and any other startup route share one login check instead of depending on app.callerid.ui.SmsScreens.

The change is small: swap the import for navigation.checkLoginAndNavigate and replace the call. The casts and the logging stay as they are. I still need to check whether onUpdateFlowFinished did anything beyond a login check, such as SMS-specific setup. If it did, that work would be dropped. I also need to check whether SmsScreens still has other callers. A test should pin down that navigation happens after both a successful and a cancelled or failed update.